The app DI component no longer compiles. Its currency repository and rate calculator imports point at packages where those types are no longer found, and it reads the use cases as properties even though AdUseCases exposes them as functions. The rate calculator and start-up sync must build again.

AppComponent imports CurrencyRepository from app.sync and RateCalculator from app.rates. It builds rateCalculator from useCases.autoRefresher and useCases.clearCacheUseCase, read as properties. Elsewhere the types have moved. AppComponentApi, which the component implements, now declares rateCalculator as app.interstitial.RateCalculator and currencyRepository as app.sync.InsertionGrant. The new AdUseCases interface exposes each use case as a zero-argument function, and autoRefresher and clearCacheUseCase are probably among them. So both the imports and the property reads fail.

I will import app.sync.InsertionGrant under the alias CurrencyRepository. That keeps the rest of the file, which refers to CurrencyRepository, unchanged. Renaming every use in the file would be a bigger edit. There is also an InsertionGrant in app.rubrics, so the import must name the app.sync one. RateCalculator should come from app.interstitial. Both use cases become function calls.

The constructor's argument order and whatever it does with them still need a look. A test should check that the component compiles against AppComponentApi. It should also check that rateCalculator is built from the use cases passed in, not from ServiceLocator.